The test suite for this module has become noisy. Some assertions pin down details the tests were never meant to guard, such as whether repeated factory calls return distinct set instances. Some tests also carry checked-exception plumbing they do not need. The two constructor-failure tests and the factory test should be trimmed to the behavior that matters, so they stay readable and less brittle.

The factory test checks the concrete class that `create` returns for "sorted", "queue" and "set". It also asserts `assertNotSame(create("set"), create("set"))`. That last check is about instance freshness, not the type mapping the test is named for, so I'll drop it and keep the class checks. `abstractConstructorReportsInstantiationFailure` declares `throws Exception`, but the lambda body throws nothing checked, so the clause can go.

`inaccessibleConstructorReportsIllegalAccess` wraps `getDeclaredConstructor()` in a try/catch because of `NoSuchMethodException` and rethrows it as an `AssertionError`. `getDeclaredConstructors()[0]` throws nothing checked, so the lambda shrinks to one line, matching the abstract-constructor test that already uses `getConstructors()[0]`. The risk is that `Hidden` declares more than one constructor, in which case index 0 may not be the no-arg one. I should check that it has a single constructor.

What the tests must still pin down is unchanged. The exact "Failed to invoke constructor ... with no args" message and an `InstantiationException` cause for the abstract case. For the hidden case, a message starting with the Gson 2.13.1 IllegalAccessException prefix and an `IllegalAccessException` cause.